The instrumented job tests carry job-list numbers in their names and class comments: methods like j14RaceTabListsMyRacesAndOpensAStage and j09j10Bind…, javadoc such as "The race jobs J14-J19", and cross-references like "(E21, X1, E30)" and "(E29)". These codes point to a numbering that lives outside the code. A reader can't make sense of them, and they go stale as soon as jobs are regrouped. The test names and comments should say what each test checks in plain words, with no job or error codes, so that a test report reads clearly by itself.

Right now RaceJobsTest names every test with a job prefix: j14 for the race tab and the empty view, j15 for the detail page and its deep link, j16 for the practice and ranking pages, j17 for the challenge, engine error, offline upload, dubbing and answer-time tests, j18 for the native video and composed dubbing, and j19 for the face checks. The class javadoc calls these "The race jobs J14-J19". The face test's comment also cites E21, X1, E30 and E29. The rest of each name already describes the behaviour. The prefix and the bracketed codes add nothing a reader can look up inside the project.

The cause is simply that the names were tied to an outside checklist. I'm not removing information that matters. The descriptive part of each name stays exactly as it is, and only the leading jNN goes. That gives names like raceTabListsMyRacesAndOpensAStage and faceForTheDataCardThenForARace. In the javadoc I drop the range and the parenthesised codes and keep the sentences. The race-face comment still says the face is stored from the me tab, then compared in a race, and that Back is ignored in a race.

I could rename each test to some new wording. That would churn more than needed and make the history harder to follow, so stripping the prefix is the smallest honest change. I could also keep the codes in comments as a mapping. That keeps the dependency on an outside list, which is the thing I want gone.

There are two edge cases. First, stripping the prefix must not create duplicate names inside a class. The j14 and j17 groups each hold several tests, but their descriptive parts differ, so no collisions arise. In AuthorisedSignInJobsTest, j09j10Bind… loses both codes and becomes bindAnAccountWithAPasswordAfterResettingIt, which still differs from bindANewPhoneAfterAuthorising. Second, the lowercase first letter must carry over cleanly. Every remaining name already starts with a lowercase word, so they stay valid camelCase.

The same cleanup applies across the sibling test classes so the convention is uniform:
- WebPageJobsTest drops J39-J41 from its comment and j39 to j41 from its names.
- CourseJobsTest drops J20-J25 and j20 to j25.
- AuthorisedSignInJobsTest rewrites its javadoc in words for the school pickers, student-app sign-in, phone binding and forgotten password.
- LoginJobsTest gets a javadoc that spells out what it covers instead of listing J01, J02, J07 and J11-J13, and its per-test comments such as "J03:" lose the code.

Further files probably carry the same prefixes and need the same treatment. A project-wide search for "j\d\d" method names and "J\d\d" or "E\d\d" in comments should confirm nothing is left. I should also check whether any build script, CI filter or document selects tests by the old names. A pattern like "*j17*" would silently run nothing after the rename.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and runs the same number of tests as before under their new names. Every renamed method keeps its @Test annotation and body unchanged, so each one still pins down what it pinned down before.